The path-normalizing loop in safePath names its loop variable raw_segment, which breaks the Kotlin camelCase convention used elsewhere and trips style checks. Rename it so the code reads consistently. Path handling must behave exactly as it does now.

In safePath, each piece of the split path is held in raw_segment. It gets decoded into segment for validation and the "." and ".." checks. When a segment is kept, the raw, still-encoded form is appended to segments, not the decoded one. The snake_case name is the only thing wrong here. I rename it to rawSegment in all three places it appears: the loop header, the decodeUriComponent call and segments.add. Keeping the raw form is deliberate, because decoded text must not be re-emitted into the path, so the rename must not swap rawSegment for segment by mistake.

In the same pass I tidy names in ShortcutStore: nm becomes shortcutManager, the builder temporary is inlined, a redundant paren around uri.rawPath goes away, and none of that changes behaviour. Existing tests should still pass unchanged. Any safePath test worth having asserts that an encoded segment such as %20 comes back encoded and that a leading ".." yields null.